The contact list row holder (and several other list and fragment classes) will not compile. It imports `com.pritevan.tablet.R$id` and looks up its views through `R$id.…`, which does not resolve against the app's generated resource class. The project needs to build again, with every row still binding the same name, contacts and edit/chat/delete views as before.

Today the `ContactListItem` constructor resolves `contactListName`, `contactListContacts` and the three action `ImageView`s through `R$id`, imported as if it were a top-level class. In Java source the generated resources are reached as the nested class `id` inside `R`. So `R$id` does not resolve in source, and the file fails to compile. I'm not sure why the name has this form, but the fix is clear: import `com.pritevan.tablet.R` and write `R.id.…`. I considered importing the nested class directly so the call sites stay short. Using `R.id` is the usual Android form, though.

The same pattern appears in `ContactListSelectorItem`, `ThreadListItem` (which also uses `R$attr`, `R$drawable`, `R$plurals` and `R$string`) and `ContactListFragment` (which also uses `R$layout`), so they get the same treatment. Other files probably need a look as well. Nothing else in the holder changes: the icon setup and the click handling stay as they are. The check is simple. The module must build, and inflating a contact list row must yield non-null views for each ID.